The UI check in the app harness reports "has no word" for buttons whose visible label is a separate text view drawn on top of them, such as the btn and textTV pair inside ButtonWithLoadingAnimation. These buttons do show a word to the user, so the fault is false and clutters the report. The check should accept such overlaid labels.

Right now walk() faults any visible Button whose own text is null or blank, unless it is a MaterialButton with an icon. ButtonWithLoadingAnimation leaves its inner button's text empty and shows the word through a sibling TextView laid over it. So the check only looks at the Button itself and misses the label the user actually sees. I'll exempt a button when some sibling under the same parent ViewGroup is a TextView that is not itself a Button, is shown, has non-blank text, and whose left, right, top and bottom bounds all fall inside the button's bounds.

Checking siblings is better than special-casing the ButtonWithLoadingAnimation class. It covers any similar overlay and does not tie the harness to one widget's internal names. Excluding Button siblings stops one button from vouching for another. Requiring isShown stops a hidden label from counting. Both sides of each bound comparison allow equality, so a label that exactly fills the button still counts. A label that sits partly outside the button does not count. Tests should cover an overlaid label (no fault), a hidden or blank label (fault), and a label next to the button rather than on it (fault). Only siblings count, so a label nested deeper in the tree would still be missed.